Screens that show a person's full name each build it by hand from the first and last name. These include selection views, user details, personal info, the user and birthday lists, attendance summaries, absentee lists, and the change-password and marks screens. The copies are identical today, but any fix to name display has to be made in every one of them and is easy to miss. We want one shared rule for turning first and last name into a display name. A missing part should still be left out rather than shown as "null" or leaving a stray space.

Every place that shows a full name concatenates LGValidationUtils.checkString of the first name, a space, and checkString of the last name, then trims the result. In this class that happens in four places: the two name-text setters that read LGConstants.newActiveUser, the block building userFullName for the sidebar user section, and setSelectionViewTitle. The same expression appears in many activities and adapters. A comment in PersonalInfoActivity states the intent: a missing first or last name is left out rather than shown as "null". The trim is what stops a lone name from carrying a leading or trailing space.

I'll add a joinName(first, last) helper to LGValidationUtils, next to checkString, and have every call site pass the two raw name strings. I considered a full-name accessor on the Users model. Keeping it in the validation utility, though, keeps the null handling alongside checkString, and it probably avoids touching a data class that mirrors the server response. The helper must behave exactly like the old expression so no screen changes visibly. Each caller still fetches the names itself, so whatever lookups happen before the call stay as they are.

Besides this class, the other screens that repeat the expression need the same swap. These include UserDetailsActivity, PersonalInfoActivity, ChangePasswordActivity, MarkDetailsActivity, and the attendance, birthday, absentee and user-landing adapters. I should search for any remaining copies. A unit test on joinName should cover four cases. Both names present gives "A B". Only the first gives "A", and only the last gives "B", with no stray spaces in either. Both null gives an empty string. If checkString treats blank strings specially, a case for blank input is worth adding too.